The request handler in the data-query servlet accepts parameters named `action`, `loadPath`, `loadPath1` and `linkPath`. These names do not say what callers actually pass in. The handler passes two of them on to the query builder renderer, which uses the same vague names. Anyone reading or changing this code has to trace the callers to learn what each argument is, and it is easy to swap the two path-like strings. I want names that describe what each argument holds. Behaviour must not change.

`handleAction` overrides the parent servlet's method and takes an int `action` plus the strings `loadPath`, `loadPath1`, `scriptName` and `linkPath`. The `scriptName` value can be replaced by a `scriptname` request attribute when that attribute is not blank. In the default branch, `loadPath` and `loadPath1` go straight to `renderQueryBuilder`, which declares them with the same names. From what these values probably carry, they are better described as a data source id, a module path, a page title and a source table. So I am renaming them `dataSourceId`, `modulePath`, `pageTitle` and `sourceTable`. The `renderQueryBuilder` parameters get the matching new names.

A Java override is matched on parameter types and order, not names. Renaming therefore leaves the signature, the override relationship and every caller unaffected. I am not wrapping the values in a parameter object or reordering them. The inherited signature fixes the shape, and changing it would ripple into the parent class and its callers. Comments alone would leave the misleading names at every use site.

The main risk is a body reference I miss. Any remaining use of `action`, `loadPath`, `loadPath1` or `linkPath` inside `handleAction` or `renderQueryBuilder` will fail to compile, so I need to check both bodies fully. I also need to check whether the parent declaration or any sibling subclass should get the same names for consistency. A test only needs to confirm nothing moved: the default branch still hands `renderQueryBuilder` the same two strings in the same positions, and the `scriptname` attribute still takes precedence over the passed script name.